The SDK imports Volley and Gson from repackaged com.r1 namespaces instead of the standard com.android.volley and com.google.gson packages. That means host apps can't share the stock libraries with us and get duplicate or conflicting copies. We want the SDK built against the upstream packages.

This file pulls NetworkResponse, Request, RequestQueue, Response, HttpHeaderParser, JsonArrayRequest and Volley from com.r1.android.volley. Those are the same classes the stock library provides under com.android.volley. The cleanest fix is to point every import at the upstream package and drop our dependency on the repackaged copy. The alternative is to keep the r1 copy and shade it differently, which still ships a private fork. The class names and call sites here stay as they are; only the package prefix moves.

The same switch has to happen in every other file that uses Volley, and in the ones that use the com.r1.google.gson classes, which move to com.google.gson. The build configuration probably needs the upstream Volley and Gson artifacts added, which still needs a look. One edge case: upstream JsonObjectRequest has overloaded constructors, so passing a bare null body is ambiguous. Callers like the manifest fetch in ManifestManager need an explicit (JSONObject) null cast. I should check that any HttpHeaderParser or JsonArrayRequest usage in this file still compiles against the upstream signatures. A build plus a basic request round-trip is the useful test.